The slide-to-confirm dialog no longer matches the slider widget's API. The widget's listener interface, its completion callback, and its appearance setter have new names. The dialog needs to follow those names so it builds again and still reports a confirmed slide to its listener.

Right now the dialog implements SlideView.SlideListener and overrides onSlideConfirmed. It also styles its slider with setColors(null, 0, gradientColors). The widget's members have been renamed. It now exposes OnSlideListener with an onSlideComplete callback, and its appearance method is setAppearance, taking the mask text, the slider resource and the gradient colors. Under the old names the dialog's @Override points at nothing, and the interface it implements no longer exists. SliderFragment is moving to OnSlideListener and onSlideComplete in the same way.

The fix is a rename only. I keep the behaviour of the callback body as it is, so the listener still runs before dismiss while the dialog is showing. I also keep the call pattern: null text and 0 for the resource keep the current values, and only the gradient changes. Other callers of the old names probably still need a look. A test should slide the dialog to completion and check that the listener fires exactly once. It should also check that cancel and back still cancel.